The binding used by the TV guide's program cells is called `CardItemBinding4`. That name says nothing about which layout it binds or where it is used, so it is hard to find and easy to confuse with the other card bindings. It should carry a descriptive name that ties it to the TV guide event item, with no change in behaviour.

`EpgProgramViewHolder` currently extends `BindingViewHolder<CardItemBinding4, ProgramEventItem>` and builds its binding with `CardItemBinding4.bind(itemView)`. It then reads `poster` and `title` from that binding. The binding class looks up title, poster, card, progress and subtitle, and it casts the root to a ConstraintLayout. None of that tells a reader it belongs to a TV guide event cell. It also sits next to similarly numbered classes such as `PosterCardBinding3`, whose root must be a FrameLayout, which makes the two easy to mix up.

I'm going to rename the class to `ItemTvGuideEventBinding` and keep its fields, constructor and `bind` logic exactly as they are. That makes this a pure rename. In this file, only the import and the supertype's generic and `bind` call need updating. The comment in `PosterCardBinding3` that contrasts root types names the old class, so it needs the new name too. Any other users of `CardItemBinding4` probably exist and still need a look. Since behaviour doesn't change, a compile check is enough. A small test could bind a ConstraintLayout-rooted item view and confirm that poster and title resolve.